Event-wide messages, such as a user appointment posted for a portal, do not reliably reach the app. They should arrive whenever a session is open, so the appointment listener hears about them without the user first entering a room, and should be stored.

Today `WmsEventBus.register` and `ChatEventBus.register` only put the observer into the map under `synchronized(observers)`. Nothing on that path makes sure the underlying `WmsChannel` is open. The channel is probably opened only on a room-specific path. So after a plain session start, an observer can be registered while no channel is delivering anything, and event-wide traffic such as appointment updates never reaches the listeners. I want registration itself to guarantee the channel, so both buses call `WmsChannel.open()` after storing the observer. I prefer this to opening the channel from each caller, because a caller could forget. It relies on `open()` being a no-op when the channel is already open, and I still need to check that, since registration can happen many times.

The test in `RoomMessagesTest` opens a session without joining a room. It then sets an appointment listener on `ListenerRegistry` and POSTs a `userAppointment` with id `a1` to `backstage/public/portals/p1/userAppointments`. It waits until `told` is non-empty and asserts that the first entry is "appointment a1". It clears the listener again before the assertion, so a failed assertion cannot leak the listener into other tests.